HomeView declares its live state with an unclear type, `m`, from androidx.lifecycle, and takes LocationInfo from app.transport.core.model. The rest of the app is moving to standard MutableLiveData and the transport library's LocationInfo, so this contract no longer lines up with the classes that implement or observe it. Both should use the shared types.

HomeView is typed into HomePresenterApi through BasePresenter<HomeView>. It exposes five holders: isOnline, getDriverStatus, isLoading, getTripCount and isTripActive. All of them return `m<...>`, and the driver status is parameterised on app.transport.core.model.LocationInfo. The meaning of `m` is unclear, and implementers write to it through an equally opaque `a(...)`. I want the return types to be MutableLiveData, and the driver status to use com.mibeza.transportlibrary.models.LocationInfo. That keeps the interface consistent with HistoryView, TripDatabindingModel and the view models that now use those types. I am not adding an adapter or keeping the old type beside the new one. Java return types in an override must be the same type or a subtype of the declared one, so both types would only spread the mismatch further.

The method names stay the same, so the {@link} references in the javadoc still resolve. Every implementer has to change in step. DashboardViewModel needs new return types and field types, and its `a(...)` calls become setValue. Other implementers and observers of HomeView probably need the same, and that still needs a look. A test should pin down that each getter returns the same holder on every call, and that values written through setValue reach observers.